The camera screens and the photo picker call into the gallery library through a facade class named `d`, with accessors `d.b()`, `d.c()`, `d.d()`, `d.f()` and `d.g()` and config getters like `k()`, `l()` and `c()`. Nobody reading these calls can tell which one is the callback, the request code, the camera-switch flag or the photo folder, and a comment even has to restate what `d.c().a()` means. The library's readable entry point, `GalleryFinal`, should be used throughout instead, so that the camera, picker and test code say what they read and whom they notify, with no change in behaviour.

Right now the camera form reads its setup from `d`. It gets `isSwitch` from `d.c().k()`, `isFrontCamera` from `d.c().l()` and the take-photo folder from `d.b().c()`. Every exit path reports through `d.g()` with the request code from `d.f()`: the failure callback when `mCameraView.start()` throws, the cancel callback on back, on the front/back switch failure, on the restart failure and on `onBackPressed`, and the success callback once a photo is saved. The logic is fine. The trouble is that none of these names say anything, so a reader cannot check that cancel goes to the right request or that the switch flag really is the switch flag.

I want each call to go through the named accessors on `GalleryFinal` instead. `d.c()` becomes the function config, so `k()` and `l()` become `isEnableCameraSwitch()` and `isFrontCamera()`. `d.b()` becomes the core config, with `getTakePhotoFolder()` in place of `c()`. `d.g()` and `d.f()` become `getCallback()` and `getRequestCode()`. `d.d()` becomes `getGalleryTheme()`. The method names on the callback stay as they are, misspellings included, because `onHanlderSuccess`, `onHanlderFailure` and `onHandlerCancle` are the real interface methods. Renaming them would reach into every implementer, which is a separate job.

The one thing I must get exactly right is the mapping. If `k()` and `l()` were swapped, or the folder getter was mixed up with another `File` getter, the code would still compile and the camera would quietly behave differently. So I take each pairing from what the calls are used for and keep it the same in every file. The single-camera override after the flags are read does not change: when `hasTwoCamera()` is false, switching is still disabled and the back camera is still forced, whatever the config says. The file-naming scheme and the Chinese permission messages also stay as they are.

This cannot be done in one file alone, or the project ends up mixing both names. `CameraPictrueView` repeats the same pattern with its own names (`switchEnabled`, `useFrontCamera`, `createImagePath`), and it needs the identical mapping. `ZRPhotoSelectForm` uses more of the facade: `a()` for multi-select, `f()` for enabling the camera, `h()` for the pause-on-scroll listener, and the theme icon getters. The comment there that explains `d.c().a()` should now describe the condition in plain words. The test that fires `onHanlderSuccess` by hand through `d.g()` and `d.f()` moves over too. Any other callers of `d` still need a check.

A wrapper around `d` inside these forms would be another option, but it would only add a third name for the same thing. Once every call site has moved, the `d` import can be dropped everywhere.

For tests, the existing `TakePhotoManagerTest` flow should pass unchanged once it uses `GalleryFinal.getCallback()` and `getRequestCode()`. It should still collect the same two "200 /sdcard/DCIM/a.jpg" results across the multi-select and take-photo calls, which shows that the callback and request code are the same objects as before. It is also worth adding a check that a config with camera switching on and the front camera chosen reaches the camera form's `isSwitch` and `isFrontCamera` on a device with two cameras, so that any mix-up between the two flags shows up.